The SD card progress bars on the on-SD-card apps tab and the storage screen call the StorageInfo getters named getDataTotalSpaceCode and getDataFreeSpaceCode. Those names suggest internal data storage, so the code reads as if the SD card bar shows the wrong volume. The names should say the values come from external storage.

Both getters actually read external storage. They check isExternalMounted, build a StatFs on getExternalDirectory, and return a size in MB. So the bar in App2SdTabOnSdcardAppActivity and its update handler is probably fed correct numbers, but under a misleading name that sits next to the genuinely internal getDataFreeSpaceUnits. One fix the call sites suggest is pointing the bar at internal getters, but that would make the SD card bar wrong. Renaming the two methods to getExternalTotalSpaceCode and getExternalFreeSpaceCode fixes the meaning without changing any values. While I'm in StorageInfo, I'll also correct the swapped availableBlocks/totalBlocks local names and drop the redundant nested String.valueOf.

Every caller has to move to the new names: this activity, SdcardAppUpdateHandler, and the activity that sets sdCardProgressBar. The compiler will catch any I miss. That activity's comment mentions "External" and "Code" variants, and it needs rewording after the rename. When no card is mounted, the getters start from -1.0f, and how that reaches the bar still needs a look. A test should pin that the bar's max is the external total and its progress is external total minus external free.